GlobalJumpManager still reaches for the application through the old GlobalContext helper and calls MessageDispatcher statically. Both no longer match the rest of the codebase, which now goes through a single app-context holder and a dispatcher instance. The push jump code needs to line up with that so it keeps compiling and registering as before.

Today GlobalJumpManager registers its CurrentActivityCallbacks in the object's init block through GlobalContext.getInstance(). registGlobalListener adds SysJumpMessageHandler by calling MessageDispatcher.addListener as a static. jumpByScheme starts GlobalJumpDialogActivity with GlobalContext.getContext() when jt is 0. The project is moving every GlobalContext variant onto app.serviceinfo.AppContextHolder, and the JumpUrlTask sibling in the same push flow is being switched the same way. That leaves this manager as a holdout. I swap the import. I use AppContextHolder.getApplication() for lifecycle registration, because that call needs an Application and not just a Context, and getAppContext() for starting the dialog. I also reach the dispatcher through getInstance().

Behaviour should stay the same. jt 0 opens the dialog, jt 1 takes the other branch, and any other value is ignored. One thing still needs a look: does AppContextHolder get initialised before this object's init first runs? If not, registration would fail at class load. A test should check that registGlobalListener really adds SysJumpMessageHandler to the dispatcher instance, and that a jt 0 entity starts the dialog.